The permission toggle listener checks for the all-files-access API level with a bare `30`. A reader has to know that this means Android 11. The code should read its intent directly, in line with the other handlers being cleaned up the same way, without changing any behavior.

In `PermissionToggleListener`, both toggle branches compare `Build.VERSION.SDK_INT >= 30`. Mode 0 makes the check after confirming basic or manage permission. Mode 1 makes it before that check and before testing tree access on `activity1.filePath`. The literal hides that the boundary is Android R, the release where all-files access and scoped-storage rules begin. Nearby handlers such as `ModelClickListener` and `PermissionDialogListener` are getting the same replacement with `Build.VERSION_CODES.R`. Other magic numbers elsewhere are also being named, like `View.GONE`, `WRAP_CONTENT` and `RESULT_CANCELED`.

`Build.VERSION_CODES.R` is a compile-time constant equal to 30. Swapping it in leaves the `>=` comparison and every branch exactly as they are. I am not restructuring the nested permission logic here, because this is meant to be a readability pass only. No new test is needed beyond confirming that the toggle still enables `actionView` under the same conditions on API 29 and on API 30 and above.